The rowing parameter calculation in `CalculateRowingParams` depends on an unclearly named helper from an odd package import. That makes the stroke-ratio and counter logic hard to read and ties the class to that helper. It should read plainly, and the calculated values must stay exactly the same.

Today `CalculateRowingParams` calls two helpers on `j_2` from the `bd` package. `j_2.b(pullTime, backTime)` feeds the denominator of `af`: the sum of pull and back time divided by some combination of the two. `j_2.c(0, accCount - 1)` updates `accCount` whenever `reachEdge` is true. From how they are used, these are most likely a two-argument maximum, so `af` is the total time over the longer phase, and the counter steps down but never goes below zero. I'll confirm that reading of both helpers before relying on it. If either one is not a plain max, this rewrite would change `af` or `accCount`.

If the reading holds, Kotlin's standard `coerceAtLeast` says the same thing on the value itself. That lets me drop the `bd.j_2` import without pulling in `kotlin.math`. It matches the other classes being moved off similar helpers onto named APIs, such as `BarUtils` and `setContentView`. A test should pin down two things. First, `af` for pull-dominant, back-dominant and equal timings. Second, that `accCount` decrements on an edge but stays at 0 once it reaches 0.